When the lobby reloads the profile, it can find a player who has not given consent, for example a pseudo player, whose consent flag gets cleared. Nothing then asks that player for their name and age, so the consent is never collected. The screen in front should open the name-and-age consent dialog in that case. It should not stack a second copy if one is already showing.

In the profile handling of LoginPresenterImpl, a user whose subscription type is "pseudo" has setUserConsentFlag(false) applied. Nothing acts on that cleared flag afterwards. The PlayerDetailsDialog exists, but in the existing test it is only ever built by hand and registered through setConsentDialog. So a player without consent never sees the prompt in the app. The fix belongs right after the flag is settled, because that is where the presenter knows the final consent state. I'm checking isUserConsentFlag() in general, not just the pseudo case, so any non-consenting user gets asked. The dialog opens on AppDataContainer's current activity, and I'm storing it with setConsentDialog so other code and tests can find it.

Each guard has a reason. The user may be null. There may be no current activity. The lobby reloads the profile on resume, so a dialog that is already showing must not be replaced or duplicated. I'm adding the PlayerDetailsDialog import. The test should start a pseudo user without consent, open the lobby, and call getProfile with "lobbyOnResume". It should then wait for getConsentDialog() to be non-null, assert the dialog is showing, and check that the age and submit flow still behaves as before.